On the gift-change screen, picking a replacement gift that is out of stock shows the "更换礼品库存不足" toast, but it still overwrites the stored quantity of the earlier valid selection. The screen then holds inconsistent data. A refused pick should leave the previous selection fully intact.

In onActivityResult, for request 5200 with result code 2, the handler writes the returned "num" extra straight into the field num2 and only then checks whether it is below 1. When the stock is zero, the toast appears and the name and price labels keep the old gift. But num2 already holds the new, empty stock. The comment says an earlier selection stays in place, yet its quantity is silently lost. Anything that later reads num2 probably acts on a count that no longer matches the displayed gift.

I'll read the extra into a local stock value, test that local, and assign num2 only in the accepted branch, next to the name and price updates. That way every piece of the selection changes together or not at all. A test should pick an in-stock gift, then a zero-stock one, and confirm num2 and the labels still reflect the first pick.